Two screen tests check the same thing in the same way. One checks the contacts screen and the other the OA contacts list. Each checks that tapping a member's call button opens the dialer with their number, and that an unregistered member carries the "unsigned" tag. Each test also keeps its own copy of the row-finding helper. I want a single shared check that both tests use, so the two screens stay tested identically and a fix only has to be made once.

Today aMemberWithAPhoneCanBeCalledAndAnUnregisteredOneIsTagged in ContactsScreensTest takes the decor view of its contacts activity. It taps Ann's iv_call, asserts that the next started activity is ACTION_DIAL with "tel:13800000011", and then checks that Bob's tv_un_signup is visible and shows contact_label_unsigned. OaScreensTest repeats those steps nearly line for line with Carl and Dora. It also carries a private row helper that climbs from the text view up to the child of the RecyclerView. The only real differences are the activity and the two names.

I'll pull the body out into a static, package-visible method, callDialsAndUnregisteredIsTagged, in ContactsScreensTest. It takes the activity, the callee's name, the phone and the unregistered name. It builds the tel: string from the phone and reads the label through the activity it is given, not the contacts field. That way both tests pass the same checks. The existing test calls it with Ann, the phone and Bob. OaScreensTest calls it with Carl, the phone and Dora, and its duplicate row helper goes away. This works because the shared method uses ContactsScreensTest's own row helper, which probably has to stay reachable from the static method. It throws InterruptedException, probably because Screens.tap can. The assertions themselves stay as they are, so both tests should keep pinning the dial action, the exact number and the visible tag text.